Adapters load list images through two different loaders. MctSelectAdapter still calls the old ImageLoader for merchant logos while other code uses ImageLoader2. Merchant logos should load through ImageLoader2 like the rest, so image loading behaves consistently and the old loader can eventually go.

MctSelectAdapter imports both ImageLoader and ImageLoader2 but binds the merchant logo through ImageLoader.getInstance(activity).displayImage, with the "Logo" URL, the invite_reg_no_photo placeholder and 10 as the last argument. Across the adapters, the old loader's call names are not consistent: some use displayImage, some display, some loadImage, and getInstance, from and get all appear. That is probably why all of them are being moved to one entry point. Here I only swap the receiver to ImageLoader2.getInstance(activity). I keep displayImage and the same arguments, and I drop the import that no longer has a use.

I should check that ImageLoader2.displayImage takes the same view, URL, placeholder and int, and that the int means the same thing as it did for the old loader. I don't want the logo's corner rounding or sizing to change without my noticing. If a JSON key is missing, the JSONException still ends binding early, as before. A test should check that a row with a valid "Logo" URL shows the downloaded image, and that a failed load leaves the placeholder in place. The other adapters and AccountDetailTask need the same switch.